The response adapters under com.cyneria.api.type.adapter import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages like apollo, json, api, dc, zb, E3 and I3. Those packages do not match the real Apollo Kotlin 3 API packages, so the adapters probably fail to resolve or compile against the library. They should build against the actual Apollo runtime.

Right now PostContactAvailabilityType_ResponseAdapter imports Adapter and CustomScalarAdapters from a bare apollo package, and JsonReader and JsonWriter from a bare json package. Sibling adapters use other unclear prefixes for the same four types: dc and zb in some, E3 and I3 in others, json and api in the HomeCare ones. The real types live in com.apollographql.apollo3.api, with the JSON ones in its json subpackage. I could add a shim package or typealiases under the short names, but that would keep several inconsistent names alive. Pointing every import straight at the library packages is simpler and keeps the adapters uniform.

Only imports change. Class bodies, the fromJson and toJson signatures, and the Adapter<T> supertypes stay the same. I still need to sweep the remaining adapters and the other generated sources in this package for leftover short-package imports. Import order can differ between files. The check that matters is that the module compiles and that each adapter still round-trips its enum's raw values.